Many view lookups across the project cast the result of findViewById to Button, ImageView, TextView or WebView by hand. Since findViewById became generic, those casts are redundant: they add noise and lint warnings. The code should do the same lookups without them, with behaviour unchanged.

In SmaatoNativeAdView, the native ad layout's call-to-action button, icon, media image, body and title are each fetched with adView.findViewById and cast explicitly. The same pattern appears in DfpNativeBannerAdView and in the privacy screen of SplashscreenActivity, and probably in other places too. With a compile target where findViewById is generic, the target type can be inferred from the declared variable type. That makes each cast a redundant-cast warning and nothing more. I am dropping the casts only at assignments where the declared type already fixes the target. I leave alone casts that do real work, such as the LinearLayout.LayoutParams cast on getLayoutParams.

This is meant to change no behaviour. A wrong view type still fails at run time with a ClassCastException, just at the assignment, so failures stay where they were. The project's compileSdk still needs a look to confirm it is high enough for the generic signature. The remaining files get the same sweep. No new test is needed beyond a clean build and the existing native-ad and splash flows running as before.